The seekbar helpers that preset click listeners and the detail screens call live under an unclear name (c.w.t) and have cryptic method names like Y1, m1, X1 and j. Readers cannot tell what a call does. Give them a readable, discoverable home with descriptive names, and keep behaviour the same.

In this listener, a preset click sets the warm-white slider from selectedPreset.order and the level slider from selectedPreset.index. Both go through c.w.t.Y1, with true for the warm-white bar and false for the level bar. Then it writes the percentage and Kelvin labels. The name Y1 says nothing about what the call does, and the same helpers are used all over the timer, scene and NorreLin detail screens. So I am moving them into a named utility class, app.util.SeekBarUtils. Its methods are setSeekBarValue, setTuningMode, setProgress, setWarmWhiteProgress and getWarmWhiteColor. Renaming at each call site is better than wrapping t in a local helper per file, because it keeps one shared entry point.

Here I only swap the two Y1 calls for SeekBarUtils.setSeekBarValue with the same arguments and boolean flags, and I add the import. The other screens and DevicePresetClickListener need the same swap. Comments that still mention t.j, as in NorreLinDetailsActivity, probably need updating too. A test should check that clicking a preset leaves the slider positions, the "N%" text and the Kelvin label exactly as before.